The social feed job in the chat package does not build. It still imports from packages like `comments`, `errors`, `feed`, `messaging` and `result`, and uses a `ConversationResolver`/`Conversation` pair. None of these resolve in this project. The job needs to run against the app's real chat repository, feed store, moment repository and square post-detail types. Its behaviour should stay as it is: cached or known conversation ids win, card sends parse the server reply, and a failed comment page still shows the post with a retry message.

The job picks one of three suspend tasks by `kind`. Kind 0 returns a conversation id. A non-null `knownId` wins, then a cached id keyed by `targetId`. Only when both are null does it open a conversation and run `onOpened` on it. Kind 1 posts a card and hands the raw response back to the sender to parse. Kind 2 fetches a post, then fetches a comment page inside `safeCall`. If that page fails with a recoverable error, it returns a state with the header, no comments, the message "评论加载失败，请重新加载" and the error flag set. Otherwise it maps the page items, merges them and returns the full state. The logic is fine. The trouble is that every collaborator it names lives in packages that don't exist here, so nothing compiles.

I'll repoint the imports at the real classes: `ChatRepository`, `SocialCardMessagePayload`, `SquarePostDetailState`, `MomentRepository` and `WrappedError`. I'll alias each one to the name the body already uses, such as `CardMessageSender`, `CardRequest`, `CommentsState`, `CommentsLoader` and `Failure`. That keeps the change to call sites that really differ, and keeps the comments in the file accurate. The alternative is renaming every use. That would touch more lines for no gain in behaviour, and it would make the slot comments on the constructors harder to match up.

The calls with different shapes need individual care. The resolver becomes `FeedStore`. The cached id comes from `threads.parentIds`, and opening goes through `fetchPage(targetId, null)`. I should still check that its success value is really the `ChatConversation` that `onOpened` expects. On the send path, `parseResponse` becomes `parseSendResult`. For comments, `fetchPost` becomes `api.getPost`, and `toHeader` becomes the `toSquarePost()` extension. Comment mapping goes through `toCommentModel()`. The page items probably come back loosely typed, so each item gets cast to `ContentCommentResponseDto`. Merging goes through `CommentsLoader.locateComment`. It takes the loader explicitly and an `ArrayList`, and its result is cast to `CommentLookupOutcome` so `merged.comments` reads correctly. The page fetch becomes `api.getPostComments(postId, 0, 20)`. The cursor is still passed on to the locate step, so that step presumably handles positioning. That deserves a look.

`safeCall` and `isRecoverable` both vanish with their packages. I'll use `runCatching` for the page fetch and add a private `isRecoverable` in this file. The subtle part is that `runCatching` catches every `Throwable`, including `CancellationException` and `Error`. The predicate must therefore treat only non-cancellation `Exception`s as recoverable. Then cancellation keeps propagating through the coroutine, and errors like out-of-memory still crash loudly. This matches the post detail screen's handling, which is the rule I want. The post fetch stays outside the wrapped call, so its failures still propagate.

The empty comment list becomes `emptyList<Any?>()` to satisfy the state's constructor type. The kind 0 cast in `invoke` changes alongside the constructor, so the secondary constructor and the dispatcher agree on `FeedStore` and `(ChatConversation) -> Unit`. The kind 1 and kind 2 constructors pick up the aliased types without edits. Other call sites that build this job probably pass a `ConversationResolver` today and will need to pass the feed store instead.

Tests should pin down several behaviours. A non-null `knownId` returns `Success` without calling `fetchPage` or `onOpened`, even when a cached id exists. A cached id is returned when `knownId` is null. `onOpened` runs only on a fresh open. A comment-page `IOException` yields the header, an empty list, the retry message and `true`. A `CancellationException` from the page fetch propagates rather than being turned into an error state. A failure in `getPost` propagates unchanged.